The SNAP EBT balance-check warning test still calls the amount-input content the old way, as a plain composable taking only the props. The app's own screen now reaches that content through a different entry point, so the test should do the same. It should keep checking that a refused balance check shows the server's message, with its exclamation mark, under the check button.

Right now the test renders the content by calling SnapEbtAmountInputContent(props) inside setContent. That call relies on a default modifier and on the compiler supplying the composer. The other callers no longer import that top-level function. The screen in app.lists now calls SnapEbtAmountInputScreenKt.SnapEbtAmountInputContent(currentState, modifier, currentComposer, 0), and another file switches its import to SnapEbtAmountInputScreenKt as well. If the test keeps the old call, it probably stops compiling, or at least no longer exercises the same path as the app.

I'll call the content the way the screen does. That means SnapEbtAmountInputScreenKt.SnapEbtAmountInputContent with props, an explicit Modifier (this call form gets no default arguments), currentComposer and 0 for the changed flags. I'll add the currentComposer and Modifier imports and update the class doc to name where the content lives. The assertions stay as they are. The check balance button must exist, and after the server refuses the check because the account has no EBT card, its message must appear under the button as a warning notice with the exclamation mark.